In the PDF issue reader, a folio (page) link on a page does not land on the page it names. Tapping page 2's link to page 3 should show page 3. The page-two test should cover this along with the web and video hotspots.

The pdf viewer counts pages from 1, but the publication's pages list counts from 0. ContentActionHandler passes indexOfPage(pageId) straight to pdfView.setCurrentPage, so a folio link lands one page short. ArticleItemClickListener sends the same raw index as "page_number". In Entitlement, getPageRects and getCurrentPageId also treat a viewer page number as a list index. The fix is to convert at each of these points, adding 1 when a list index goes to the viewer and mapping a page number back through indexOfPage when it comes from the viewer. The other way would be to change what the viewer's numbering means, but that would ripple into thumbnails and every other caller. getCurrentPageId must now give "" for any page number not in the list (a negative index), not only for any past the end.

The page-two test should tap the link at the foot of the page (0.5, 0.95) and assert that getVisiblePage is 3. It should still check the web and video hotspots. The browse-mode test should probably move to an issue whose article for page 2 lands on page 2.